On the user-info edit screen, reopening the birthday picker wipes out a birthday the user has just chosen and puts back the stored one. Saving can also overwrite the user's stored province, city and area. And when the server rejects a save, the loading indicator keeps spinning with no message. Choices should be kept, location data should survive a save, and failures should be reported.

In createDatePickerDialog the first thing done is tvBirthday.setText(accountEntity.getBirthday()). This runs every time the picker is built, so a birthday the user has already picked is replaced by the stored value. I'll only seed the field from accountEntity when tvBirthday is empty. That keeps the first-open behavior and stops later opens from undoing the user's choice. On the save request, province, city and area come straight from the local fields. These are probably not always filled from the account data, so the server can get blank or stale values. I'll send accountEntity's values when the entity and the value are non-null, and fall back to the local variable only otherwise.

The subscribe callback handles the success branch and the throwable branch, but a non-success response does nothing, so the loading state never ends. I'll add an else that calls dismissLoading and shows the server's message through ToastUtil. Whether the success check itself is right still needs a look. Tests should cover three things: reopening the picker after choosing a date keeps that date; a save with accountEntity location set sends those values, and one with null falls back; a failure response dismisses loading and shows the message.